PushService, NotificationBroadcastReceiver and ScheduledNotificationReceiver are created by Android, not by us, so they can only get their dependencies through member injection. The top-level application component should offer that injection for all three, so they work even when no screen is open.

AppComponent3 currently exposes only plus(...) factories for the sub-components, such as plus(PushModule) and plus(RouteModule). The generated implementation still has injectPushService and injectNotificationBroadcastReceiver helpers, with overrides that were probably required by some other component interface, and an injectScheduledNotificationReceiver helper. The system builds services and receivers through no-arg constructors, so they cannot use constructor injection. They also need application-wide objects: the notification manager, the account and order repositories, and the app config. I am therefore declaring inject(PushService), inject(NotificationBroadcastReceiver) and inject(ScheduledNotificationReceiver) on AppComponent3 itself, not routing them through PushComponent. A receiver can fire before any activity exists.

After that, the generated AppComponentImpl places these injection methods in a different part of the class, so code that calls the old location needs a look. NotificationCenter also has to switch to the renamed receiver extra keys. A test should check that each of the three classes has every field filled after its inject call, including both of ScheduledNotificationReceiver's dependencies.